The helper that returns the app version is called getAppVersionCode, yet it returns the user-facing versionName string, not Android's numeric versionCode. The name misleads anyone calling it. It should be named for what it returns, with the settings footer, About row and server platform call behaving exactly as they do now.

The helper is commented as "the app version as shown to the user and sent to the server". It reads packageManager.getPackageInfo(...).versionName, falling back to an empty string when that is null or the package lookup throws NameNotFoundException. Calling it getAppVersionCode invites someone to expect the integer versionCode, or to reach for it when they actually need that integer. I'm renaming it getAppVersionName rather than changing the body to return versionCode. Every caller wants the display string: the settings footer, the About row in AccountActivity, and the "version" parameter in WebUtilities.initializePlatform. Switching to the numeric code would alter what users see and what the server receives.

This is a pure rename, so behaviour stays the same, including the empty-string fallback. Each import and call site has to move together. In this file that means the import and the footer text built from app_name plus the version. I also need to search the project for any remaining getAppVersionCode references so the build doesn't break. A test could assert that getAppVersionName returns the package's versionName.